Tests that wait on delayed main-looper messages each move the Robolectric clock in their own way. GameDeviceControlTest has a private helper and an inline copy, and DeviceQueueTest jumps a fixed second at a time. I want one shared way to wait on such messages, so the tests stay consistent and stop depending on exact step sizes.

TestSupport.idleUntil polls a condition with short sleeps, but it never moves the main looper's clock. Messages posted with a delay therefore never run unless a test advances time itself. GameDeviceControlTest does this twice: once in a private advanceUntil with a hardcoded 10000 ms timeout, and once inline around idleUntil, stepping 100 ms per turn. DeviceQueueTest instead calls a private idleSeconds(1) before idleUntil, which only works if one second is exactly enough.

I'll move this into TestSupport as a static advanceUntil that wraps idleUntil and calls idleFor(Duration.ofMillis(100)) on the main looper before each check. It takes the timeout as a parameter, because DeviceQueueTest waits up to 5000 ms and GameDeviceControlTest waits up to 10000. Moving the clock in small steps is better than one big jump: the condition gets checked after every step, and a test no longer has to know the exact interval in advance. TestSupport needs the java.time.Duration import. The callers in both test classes then switch over, and the private helpers and their now-unused imports go. The existing assertions, such as the INTERVAL_UPDATE statuses and the 1004 and 1007 codes, should keep passing unchanged.